Reading the "need merge" flag from a FahAeLines24DTOs record fails with a ClassCastException when slot 27 of the parameter buffer holds a String rather than a Character. That happens, for example, when the value arrives from deserialized or loaded data. The getter should return the flag as a Character regardless of how it was stored.

Right now getNeedMerge pulls the raw value at buffer index 27 through _getParamBufferColumnValue and casts it straight to Character. The setter takes a Character, but nothing guarantees that every path filling the buffer does the same. A String such as "1" or "0" can end up there, and the hard cast then throws. The comment above the cast already names this failure.

Instead of tightening each writer, I'll make the read tolerant by passing the value through ObjectConverterFactory.getCharacter, which probably already handles Character, String and null. That keeps the setter and the storage as they are. Its behaviour with an empty string, a multi-character string and null still needs a check, so the getter stays null-safe. Other Character getters in this DTO family may share the same cast and deserve a look. A test should store a String and a Character in slot 27, plus null, and assert the Character that comes back.